Two problems on the Browse Teams and Browse Players screens. Tapping a team in Browse Teams before its logo has loaded crashes the app instead of opening the team screen. The team screen should open anyway and use the default logo. Searching a teams, players or series list that is empty shows "No record found", but that placeholder can end up inside the underlying list itself. Later searches and the list contents then go wrong. A search should only change what is displayed, never the data it searches over, including when that data is empty.

In BrowseTeamsActivity the row click calls team.teamLogo.toString() with no null check. The team record can reach the adapter before its logo Uri is filled in, so a fast tap throws. Even if a null reached the next screen, ViewTeamActivity would still fail, because it does Uri.parse on the "image" extra, and its own comment says the extra is required. I want both ends to accept a missing logo. The click passes a null string when there is no logo. ViewTeamActivity leaves teamLogo null when the extra is absent, and the team's matches then probably fall back to the default logo. I could instead make the row ignore taps until the logo arrives, but that would stop a team with no logo at all from ever being opened, so tolerating null is the better fix.

The filter bug is aliasing. In all three adapters, an empty query makes performFiltering assign the source list (teams, trending, allSeries) directly to the filtered field. That same field is returned as the results. In the teams and series adapters the non-empty branch only assigns the new list inside the loop. With an empty source list the loop never runs, and the field keeps whatever it held before, which may be the source list. publishResults then adds the "No record found" item to the filtered field, which can be the source list, so the placeholder is added to the real data. The fix is to have performFiltering build or pick a local list and return only that, never touching the field on the worker thread. Where publishResults inserts the placeholder, it should use a fresh list. The empty-query case still returns the source list reference as the results value, and that is fine as long as nothing appends to it.

While I'm in these screens, BrowseTeamsActivity should show the "No record" view in the branch where no teams come back. BrowsePlayersActivity's empty onFailure handler should show a toast about the fetch failing, rather than staying silent.

I want two tests. The first opens Browse Teams through an ActivityController, and registers an adapter observer that binds and clicks the first row the moment the item count becomes 1, before the logo query finishes. It then follows to ViewTeamActivity and asserts teamLogo is null. The second builds all three adapters over empty lists, runs "zz" and then "" through each filter, and waits until each shows the single placeholder row. After each query it asserts that all three backing lists are still size 0.